Every screen calls the shared API client through a different entry point: send, post, sendRequest, callApi, request$default, send$default, and either INSTANCE or instance for the singleton. This makes calls hard to follow and hard to keep consistent. Callers should use one request entry point on one singleton name.

In this DPR fragment, both network calls go through ApiClient.send on ApiClient.INSTANCE. One loads the man-power list with a ManPowerResponseHandler, and the other loads today's DPR list with an inline ResponseListener. Other callers reach the same client through request, post, sendRequest, callApi, request$default or send$default, and some of them use ApiClient.instance. The arguments are the same everywhere: singleton, context, parameter map, listener, two nulls, and 24. So these are probably all aliases for the same operation. I'm settling on request with INSTANCE even though no call site already uses that combination.

The change here only renames the method, from send to request. The argument order, the trailing null, null, 24, and the listeners themselves stay the same. Every other file that uses an alias also needs switching, and I still need to check that request on the client accepts exactly this signature. A test should confirm that each screen still posts the same parameter map and that its callbacks still fire.